Three of the string-hashing routines in BitMixer read each character of the input, up to the first 64, but then throw the value away. Their output therefore depends only on the string's length and the seed, so different strings of the same length collide. Each routine should fold the character values into its running state, so the hash actually reflects the string's content.

In the three loops, each one bounded by Math.min(length, 64), the call to charAt is a bare statement whose result is discarded. The mixing that follows uses only h1/h2/h3, cursor/acc/carry, or state/mix/acc together with the seed, so every string of a given length produces the same result. The first and third loops walk forward from index 0. The second walks backward from length - 1. I keep the iteration order and the 64-character cap exactly as they are, and only capture the character in a local ch and mix it in at the step that already updates the main accumulator. That is an XOR into the shifted h1 in the first routine, an addition to the cursor update in the second, and an addition inside the k < 4 inner loop in the third, where it gets applied four times per character.

I would rather thread ch into an existing line than add a separate mixing step. That keeps the rest of the arithmetic intact and avoids any new state. Hash values for most non-empty inputs will change, so any stored hashes or expected constants probably need a look. Tests should check that two distinct strings of equal length now hash differently in each routine, and that results stay deterministic for a fixed seed.